The yes/no field view is written against reactive types and methods with opaque names (`e_2`, `b_2`, `c_2.f()`, `.a(...)`), which makes it hard to read and to check against the presenter contract. Rewrite it, consistently with the other field views, on the standard RxJava 2 API. Tapping yes or no must still publish the chosen answer exactly once.

Today `BooleanFieldView` holds a `valueSubject` of type `b_2<Maybe<Boolean>>`, built with `c_2.f()`. The click listeners push `Maybe.of(true)` or `Maybe.of(false)` through `.a(...)`, but only when the tapped button is not already selected, so repeat taps publish nothing. `observeValueChanges()` returns the subject as `e_2<Maybe<Boolean>>`. The names are unclear. From their use they probably stand for a publish-style processor, its factory, its emit call, and a `Flowable`. I am replacing them with `FlowableProcessor`, `PublishProcessor.create()`, `onNext` and `Flowable`. I am choosing a publish processor and not a replaying one, such as a behavior processor, so subscribers still see only taps made after they subscribe. That is the most likely current behaviour, though it is an inference. I type the field as `FlowableProcessor` so it can be returned directly as a `Flowable` without exposing emit methods in the signature.

The selected-state guard and the `setValue` calls stay as they are. The `BooleanFieldPresenter.BooleanFieldView` interface probably needs the same `Flowable` return type, and it still needs a look. The text, phone and choice views are being moved to the same names at the same time, so the presenters that subscribe should be checked too. A test should pin down three things. Tapping positive emits `Maybe.of(true)` once. Tapping it again emits nothing. Switching to negative then emits `Maybe.of(false)`.